When a Gps record has no updatedAt value, asking for its formatted update time throws an exception instead of giving nothing. Callers have to guard every call or risk a crash. A missing timestamp should give a null result, since the function already returns a nullable String.

Right now getUpdatedTime builds a SimpleDateFormat, sets its time zone to UTC, and passes updatedAt straight into sdfNoticedAt.parse twice: once for the Shamsi date and once for the short Shamsi time. The doc comment already admits that a null updatedAt makes parse throw. The return type is String?, so null is the natural way to say there is no update time, and throwing on an absent field makes no sense for a display helper.

I'll add an early return of null when updatedAt is null. I'll shadow it with a local val so the two parse calls get a smart-cast non-null value, and I'll leave the parsing itself as it is. I'm deliberately not catching ParseException. A non-matching string still throws, and I'll update the doc comment to say exactly that. Tests should check that a null updatedAt returns null, that a well-formed UTC string still gives the "date , time" output, and that a malformed string still throws.